The sub video task screen misbehaves in several small ways. Each time the screen opens, another Unity Ads listener is registered and never released, so callbacks keep reaching screens that are already closed. The 30-second interstitial setting is lost because a later call overwrites it. Pressing back on the last page does not take the exit path. If a balance request fails, the task stays marked as done even though no coins were credited, so the user cannot retry. The balance endpoints should also be called over https instead of http.

Right now `onCreate` passes a fresh `UnityAdsListener` straight into `UnityAds.addListener`, and nothing ever removes it. The SDK probably keeps listeners at a global level. If so, every time this activity is recreated, one more listener that points at a destroyed activity piles up, and a finished video can reach stale instances. I'll keep the listener in a final field, register that field, and unregister it in a new `onDestroy` before calling super. Holding the reference is the only way `removeListener` can match the same object. The other game activities follow the same pattern, and there I also remove their handler callbacks and cancel the timer in `ColourGuessGame`.

The auto-interstitial setup calls `StartAppAd.setAutoInterstitialPreferences` twice: once with `setSecondsBetweenAds(30)` and once with `setActivitiesBetweenAds(3)`. Each call passes a new `AutoInterstitialPreferences`, so the second probably replaces the first and the 30-second rule never applies. Both setters return the preferences object, so I'll chain them on a single instance and make one call. The same duplicated pattern exists in `SubTaskActivity`, and I'll fix it the same way there.

In `onBackPressed` the check is `curentPage > taskCount`. When the user is exactly on the last page, `curentPage == taskCount`, so the exit path through `onBackPressed1` is skipped and the else branch runs instead. Changing the check to `>=` sends that case to `onBackPressed1`. I still need to look at how `curentPage` is advanced and capped elsewhere, so I can be sure it can really equal `taskCount` and that nothing depends on the old off-by-one.

The error handlers of `balance()` and `addBalance()` only show a toast. The completion marker for the task, stored in `sharedPreferences` under `main` with spaces stripped and lowercased, is probably written before these requests go out. A failed network call therefore leaves the task looking finished while no coins were credited. I'll remove that key with the same transformation in both error handlers, so the task opens again. I need to confirm that the key is written with exactly this transformation and that it is written before the request, not in a success callback after it. If `main` is still empty, the removal just targets an empty key, which is harmless. If both requests fail, the second removal does nothing. `SubTaskActivity` gets the same handling. The request URLs also move from http to https. The server must answer on https, and any cleartext network configuration in the manifest needs a look.

Tests should check the following. The Unity listener count stays at one across recreating the activity and drops after destroy. A single preferences object carries both the 30-second and the three-activity settings. Back pressed with `curentPage` equal to `taskCount` reaches `onBackPressed1`. A `VolleyError` from either request clears the task key in preferences. The requests target https URLs.